The loading dialog is used in several screens, including account settings, sound collections, audio search and chat search. It is declared and built with the iOS-dialog library's cryptic names, such as `b_2`, `b_3` and `.b(false).d(false).c(...).a()`. Nobody can tell from the code which options these calls set. Please switch every use to the library's readable dialog class and builder methods, so the configuration documents itself. The dialog's behaviour must stay exactly as it is today.

In this activity, `loadingDialog` is typed as `b_2` and is built early in setup, before any click can show or cancel it. It is built through `new b_2.b_3(this)`, followed by `.b(false)`, `.d(false)`, `.c(Gravity.END)` and `.a()`. The same chain appears in the other fragments and activities. The names tell a reader nothing. Even the PrivateVideosFragment comment can only say "both boolean options false".

The library also offers `IOSDialog` with a `Builder` that has `setCancelable`, `setSpinnerClockwise`, `setMessageContentGravity` and `build`. I'm mapping `b` to `setCancelable`, `d` to `setSpinnerClockwise`, `c` to `setMessageContentGravity` and `a` to `build`, keeping the same argument values. I could wrap the cryptic calls in a local helper instead, but using the library's own names is simpler and works the same everywhere.

The import, the field type and the builder chain all change together in this file. Every other file using `b_2` needs the same edit, or the build will mix the two names. I should grep for any remaining `b_2` references, including any `show()` or `cancel()` call sites that might rely on an old method name.

There's no behaviour to test beyond compilation. A manual check should confirm the dialog still can't be dismissed by the user, the spinner turns the same way, and the message is still aligned to the end.